Push messages that arrive without a "type" entry in their data, or rich notifications whose content type is missing, crash the Firebase messaging service with a null pointer error. Such messages should be handled gracefully and not take down the service.

In onMessageReceived the code reads remoteMessage.getData().get("type") and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null. So any message without that key crashes before it reaches the default path, the same path unknown types take to handleDataMessage. I want a missing type to be treated like an unknown one. Switching on type when it is non-null and on an empty string otherwise does that, and no case label has to change. Because handleDataMessage reads its own type through PushKey.TYPE, it probably copes with the missing key itself, but that still needs a look.

The rich notification path has the same problem. contentType.equalsIgnoreCase("contentTypeLink") throws when contentType is null. Reversing the call so the literal is the receiver gives false for null, and the message then stops after tracking, as other non-link types do. I prefer these local fixes over an early return, because an early return would skip work that still applies. Tests should send a data message with no "type" key and check there is no crash and that it falls through to the default handling. They should also send a rich notification with no content type and check that no notification is built.